Several save methods in SettingsStore have names that don't match the setting they actually write. For example, the method that stores the voice feedback flag is called savePhoneState. Callers are easy to get wrong. Each save method's name should say which setting it persists.

In SettingsStore, the method names and the stored fields don't match. saveVoiceOn writes the ask-rate state. saveSpeedUnit writes the survey ad show counter. saveAskRateState writes the phone position. savePhoneState is the method the voice settings screen calls from setVoiceEnabled and the workout save paths call with getVoiceMode(), so I take it to store the voice-enabled value. The behavior is correct today only because each caller happens to pick the misnamed method that writes the right column. That is fragile. PhoneHoldingActivity calling saveAskRateState to store a position reads like a bug even though it works.

I'll rename each method to match its setting: saveAskRateState, saveSurveyAdShowCounter, savePhonePosition, saveVoiceEnabled. I'll rename the parameters the same way. The database calls stay exactly as they are. Swapping the method bodies instead would leave callers pointing at the wrong columns. Every caller has to move to the new names, including both save paths here, MeasureViewActivity, VoiceFeedbackSettingsActivity, PhoneHoldingActivity and ResultsTest. Because saveAskRateState now means something different, each old call to it needs checking. The results test should confirm that seeding the ask-rate state still triggers the rating dialog.